The splash screen still sends users to activities under the old "WAZL"-prefixed names in the ui.activity package, but those screens now live under plain names in their feature packages: the Alipay login screen in ui and the main screen in ui.main. Splash routing needs to point at the current classes so the app can start and open the right screen.

SplashActivity picks where to go at startup. In one branch it calls buildMainIntent. In the other it sets AppSettings2.setWifiOnly2(true) and targets WAZLAliPayLoginActivity. buildMainIntent builds an Intent for WAZLMainActivity and copies over any extras from the incoming intent. Since those screens have been renamed and moved, the old imports no longer match the real classes. The fix is to import com.pelvivel.superpower.ui.AlipayLoginActivity and com.pelvivel.superpower.ui.main.MainActivity and use them in both intents. The branching, the wifi-only flag and the extras forwarding all stay as they are.

The same rename touches other places. The Alipay login screen currently imports MainActivity under the alias WAZLMainActivity, which keeps that file compiling but could be cleaned up later. The widget, the wifi fragment, the speed-test screen and the user-center fragment now reference SplashActivity, the wifi activities, SecurityResultActivity, AboutUsActivity and ContactUsActivity. The manifest entries probably need checking against the new class names too. A test should confirm that the login path starts AlipayLoginActivity and that the main path starts MainActivity with the original extras still attached.